Location service status requests report back through their own nested reply interface. It duplicates the shared method-channel result type `a_2`, except that it can also report errors. Code that answers such a request therefore cannot use the common result type. I want one result type used everywhere, and it must be able to carry errors.

Today `ServiceStatusRequest` wraps a nested `Reply` with `success` and `error`. The share tests build `a_2` objects that override only `success`, which suggests `a_2` has no `error` yet. I plan to make `ServiceStatusRequest` take `a_2` directly. For that, `a_2` needs an `error(code, description, details)` member.

I could give `error` a default body so existing implementers stay untouched. But then a status request could silently drop a failure. Requiring every implementer to handle it seems better. The cost is that every anonymous `a_2` in the project must now override `error`. That includes this share test and the share example. Other implementers probably exist and still need a look.

In `shareTextWithoutActivity` the new override appends `code` to `results`. If the share path ever reports an error instead of a success, it then shows up in the same list the test already collects. The existing intent and flag assertions should keep holding unchanged.